The PDF classes in the core pdf package carry a leading underscore in their names: the manager, the renderer, the content location, the page group and the page. Callers such as ADRManager and the PDF page fragment have to write these awkward names everywhere, including in comments and log tags. The names break Java naming conventions and look like internal or temporary types, though the classes are the main PDF path. They should carry ordinary names without the underscore, and behaviour must stay exactly the same, including the shared singleton access.

Today ADRManager imports _PdfContentLocation, _PdfManager and _PdfRenderer from the core pdf package. When the page document is an ADRPdfDocument, it takes the shared manager from _PdfManager.Singleton.get() and assigns it to contentManager before loading. It then builds a _PdfContentLocation from the document path and the PDF content, and calls load on the manager cast to _PdfManager. The result goes into a _PdfRenderer.OpenError variable. The only trouble is the naming. The underscore prefix makes these look like private or provisional types, yet they make up the main PDF path.

I am renaming the classes themselves to PdfManager, PdfRenderer, PdfContentLocation, PdfPageGroup and PdfPage, and fixing every reference. I considered adding new plain-named classes that wrap the old ones, but that leaves two names for the same thing. The rename is mechanical, and nothing in the logic needs to move. In this file that covers the three imports, the OpenError type, the singleton lookup, the cast before load, the constructor call for the content location, and the comment saying a PDF page document goes to the shared manager. The local variable _PdfLocation keeps its name. It is only a local, so it has no effect outside the method, and I can leave tidying it for later.

The renamed classes need matching edits of their own. The renderer's Singleton extends it and must return the new type, and the manager's Singleton and its private constructor change the same way. The renderer's listener field refers to PdfManager.OnThumbLoading. PdfPageFragment reads the reading mode and page ratio through both singletons and holds a PdfPageGroup. The renderer's log tags move to the new name too, so anyone filtering logs by the old tag will need to update the filter. Other callers probably exist, so I will search the whole project for the underscore names, including any reflection, resource or ProGuard references, which a compile will not catch.

Testing is mostly a clean build. Beyond that, opening a PDF should still return a null OpenError on success. Repeated singleton calls should hand back the same manager and renderer instances. Page groups should still come out as before, for example [0], [1-2], [3-4] for five pages.